The WAS type code that the agent reports is set with bare integers spread across several detector classes: Tomcat 3, JEUS 2, OAS 5, and 99 when unknown. Each code should have one named definition in a single place, so the values stay consistent and are easy to read and change.

Right now TomcatInfoCollector sets CommonMonitorThread.WasInfo.wasGubun to the literal 3. JeusInfo uses 2, OasInfo uses 5, and WasInfo itself defaults to 99. Nothing connects these numbers except convention. Someone reading one class can't tell what the others use, and a duplicate or mistyped code would go unnoticed. The shared Constants class already provides HOST_NAME to WasInfo, so it is the natural home for named WAS type codes. The main alternative would be an enum, but wasGubun is a public static int that other code probably reads or sends as a number, so named int constants avoid touching those consumers.

In Tomcat's collector I import Constants and assign the Tomcat code. The JEUS, OAS and unknown-default sites change the same way. Each constant must keep exactly the old value (3, 2, 5, 99), or the packets the agent sends would change meaning. Other places that compare wasGubun against bare numbers probably exist and still need a look. A test should check that each constant equals its former literal and that Tomcat detection sets wasGubun to 3.